This fragment, which runs the delete-account request, still uses the old request-call wrapper and the old application-context accessor on the base fragment. The rest of the app is moving to the project's reactive single-result type and to the renamed accessor, so the fragment no longer fits the shared request helpers and the protocol methods it calls. Please bring it in line with those APIs. Behaviour must not change: the real and simulated flows, the error dialogs, the success confirmation and the clearing of the request handle when the request ends.

Today `startDeleteRequest` reads `apiDeleteAccount` from the settings to choose between `deleteAccountWithClaims` and `deleteAccount`. It reads the setting in every flow but uses it only in the real flow, where `debugMode == DebugMode.NONE`, and it passes the password and FCM token. In any other debug mode it calls `simulateDeleteAccount` instead. The result is typed as `RequestCall<UserResponse>` and passed to `wrapRequest` with an error handler. That handler either sends `getErrorDetails()` to `reportError` or shows one of the dialogs chosen by debug mode, and in both cases it returns `RequestCall.empty()`. The chain then uses `onResult` to show the confirmation dialog and `onFinally` to set `disposable` back to null. Separately, `onCreate` and `onResume` reach settings and analytics through `getAppContext()`.

The fragment has to change because the pieces around it are moving. The protocol's delete methods probably return `reactive.Single` now, and `wrapRequest` probably expects and returns that type too. The base fragment's accessor is now `getApp()`. `LoginFragment` is being moved the same way, so this file would otherwise be left behind on an API that is going away. I could wrap the new type in a small adapter so the old `RequestCall` calls keep working. I would rather not. It keeps two request abstractions alive, and every other fragment is dropping the old one anyway. The cleaner path is to follow the same rename everywhere. The local variable becomes `Single<UserResponse>`, the fallbacks become `Single.empty()`, `onResult` becomes `doOnSuccess`, and `onFinally` becomes `doFinally`. Every `getAppContext()` becomes `getApp()`.

The semantics need care where the names differ. The error handler returns an empty result so that the dialogs it already showed are not followed by the success path. I need to confirm that `Single.empty()` in this reactive package completes without a value. Then `doOnSuccess` will not fire, and the confirmation dialog will not appear after an error dialog. `doFinally` must still run on success, on the empty fallback, and ideally on disposal, so that `disposable` is cleared and `disposeRequest` never acts on a finished request. That needs a look in the reactive package. I also need to check how the chain ends up as the `Disposable` stored in `disposable`.

Beyond this file, the other fragments that used `getAppContext()` or `RequestCall` need the same treatment. Model classes such as `Design` are also moving their field annotations to Gson's `SerializedName`. Those classes have their own checks, but they belong to the same move off the old request stack.

Tests should cover the `useClaims` switch, so that each setting value reaches the right protocol method in the real flow, and the simulated flow for each debug mode. A server error with details should call `reportError` and show neither the confirmation dialog nor the debug dialogs. A server error without details should show the dialog chosen by debug mode. A success should show the confirmation dialog with `DeleteAccountNextCallback`. In every case `disposable` should be null once the request ends.